Tests that need Retrofit to answer enqueued calls on the main thread, as it does on a device, currently get that behaviour by wrapping actions in a helper that swaps Retrofit's platform through reflection and sun.misc.Unsafe, and only for Retrofits built inside the wrapped action. Every Retrofit in the test process should behave as on a device, without such wrapping. Then tests can follow a flow further, for example from submitting the lead form through to the movie playing.

Today onDeviceRetrofit reads retrofit2.Platform's static PLATFORM field and creates a Platform$Android through its private constructor. It uses Unsafe to write that instance into the static field, runs the action, and then puts the JVM platform back. Only Retrofits built during the action get the Android platform, and those built before or after keep the JVM one, which answers on OkHttp's threads. So a flow that builds another Retrofit after the wrapped click, like the step that plays the movie once the lead form is submitted, falls back to off-main-thread callbacks. The hack also leans on private fields and Unsafe.

Retrofit chooses its platform once per process, from the VM's name. So I let that choice happen once, correctly. A test application class, named in robolectric.properties, briefly sets java.vm.name to "Dalvik" in its static initializer and loads retrofit2.Platform. Then it restores the old name in a finally block, so nothing else sees the fake name. This runs before any app class other than AppController, whose static initialization comes first, so every Retrofit built afterwards gets the Android platform. With that in place the helper has no callers and goes away. LeadDetailsFragmentTest and SearchFragmentTest click directly. The lead test should go on to pin down that VodVideoFragment is shown and that POST /client/getEntitlements is called exactly once.